The shared test base class is getting a public `started(from)` helper, for "wait for the next started activity and give its intent". Several test classes copy that wait-and-grab pattern by hand, and it should live in one place. The product collection test has its own private `started(activity)`, which would clash with the inherited one. That private helper means something different: it drains activities started for a result. It needs a name that says so.

In this test, the private `started(activity)` drains every pending `nextStartedActivityForResult` from the shadow and returns their intents. The camera check and the `grant` helper use it to find the permission request and the image capture intent. The base class now offers a `started(from: Activity): Intent`. It waits for a single `nextStartedActivity` and returns it. That is a different queue with different semantics. Keeping the same name here would at least shadow the inherited helper and confuse readers. It probably also clashes outright, since a private member cannot hide a public one with the same signature.

I'll rename the local helper to `startedForResult`. It keeps its body and return type, and both call sites change to match. Its doc comment already says "started for a result", so the new name fits it.

I won't fold it into the base helper. Result-started activities are tracked apart from plain starts, and this code drains a list rather than waiting for one. No behaviour changes, so the existing camera and permission tests only need to pass as they are.